On the credit situation screen, the amounts loaded from the local database come back with stray fractional digits instead of the exact stored cents. A bounced cheque of 420.93 does not come back as exactly 420.93 when read, so the overdue-cheques total and the remaining credit limit drift by tiny amounts. Comparisons against the expected BigDecimal then fail. Every monetary field of the stored credit situation should come back exactly as it was saved, to the cent, so that totals, the remaining limit and the detail screens all agree with the server's figures.

When the credit situation is read back from the cursor, each amount goes through cursor.getFloat and then BigDecimal.valueOf. The amounts are VALOR_CHEQUE_PRE, VALOR_CHEQUE_PRE_ATRASADO, VALOR_CONTAS_A_VENCER, VALOR_DEBITO_REAJUSTADO, VALOR_DEBITO_VENCIDO, VALOR_LIMITE (which fills VALOR_LIMITE1) and VALOR_LIMITE_RESTANTE. The comment above them already admits the problem. The value is narrowed to float and then widened to double. BigDecimal.valueOf uses the double's string form, so it faithfully keeps the float's error, and 0.1 becomes 0.10000000149011612. Round numbers like 100 survive this, which is probably why it went unnoticed. A value like 420.93 does not come back exact.

The fix is to read each column with cursor.getDouble instead. A double keeps about 15–17 significant digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so a stored 420.93 comes back as 420.93. I could instead read the column with getString and build the BigDecimal from that text. That would depend on how SQLite renders a REAL column as text, and the insert and update paths would need checking too, so that is more than this bug needs. I could also wrap the float read with a rounding scale. That would hide the error and force me to pick a scale per field. Switching to getDouble changes only the read type, so the change is as small as it can be.

The comment needs rewriting to match: amounts are read as double, and the stored value comes back. The note about VALOR_LIMITE filling VALOR_LIMITE1 stays as it is. I should also check other DAL classes for the same getFloat-into-BigDecimal pattern. That is probably worth a separate look, but I will not touch them here. Values beyond double precision are not a realistic concern for currency at these magnitudes. Nulls map to zero with getDouble just as they did with getFloat.

The test should use a non-round amount. In the credit agenda test, the returned cheque becomes 420.93. Then the overdue-cheques label should show 420.93, and the remaining limit should show 679.07, which with the old 100 expectation implies a limit of 1100. The BLL lookup of VALOR_CHEQUE_PRE_ATRASADO should compare equal to new BigDecimal("420.93"), and the cheque detail total should contain 420.93. The wait moves to a general communication wait, so the assertions check exact text rather than polling until a label matches.